Business-form tests based on this test class can't yet handle screens where a choice is made by tapping a row in a list. The payment-request flow is one example: the payee account and the budget subject are each chosen from a RecyclerView. Also, a detail screen opened for a pending approval may not have drawn its list rows when the test reads its texts. Tests need a way to let a screen lay out its lists and to tap a given row the way a finger would. Only then can these flows be covered end to end.

At the moment the pending-approval opener builds the bundle from the task and returns the result of start straight away. The looper gets no time to run, so any RecyclerView on the detail screen may still have no laid-out rows. A texts() check against list content could then miss strings that the adapter already holds. The fix is to let the main looper run a short frame inside openPending before returning. I'll use idleFor with 100 milliseconds rather than a bare idle, so that layout and draw callbacks posted for the first frame get a chance to run. I'll put this in its own frame() helper so other tests can call it.

For picking rows, the selection screens probably take taps through an item touch listener and not through click listeners on the row views. That means performClick on a child view would do nothing. The tap helper will first call frame() so that rows exist. Then it finds the row with findViewByPosition and builds a DOWN and an UP MotionEvent at the row's centre, 50 ms apart. It dispatches both to the list itself, so the touch listener's gesture handling sees a real tap. The events are then recycled, and idle() runs whatever the tap posted. One edge case: if the position isn't laid out, findViewByPosition returns null and the test fails with an NPE. That's acceptable as a loud failure, though the rows asked for should be within the first screen.

The payment test should confirm this works. It taps account row 1 and budget row 0, then checks that the saved payment carries the chosen account name and number. The detail-screen tests check that list-backed texts are visible after openPending.